FlowTagLayout ignores its own padding when placing tags. Children are positioned from the view's top-left corner, so any padding set on the layout has no effect on where tags appear. Tags should sit inside the padded content area, like they do in standard Android layouts.

Right now onLayout starts each row with childLeft at 0 and takes each child's top directly from getLineTop(i). It also resets childLeft to 0 after isLineEnd(i). Only the child margins are added, so a layout with paddingLeft or paddingTop draws its first tag flush against the edge. The fix is to start childLeft at paddingLeft and add paddingTop to the line top. The reset after a line end also has to go back to paddingLeft rather than 0, or only the first row is indented.

I'm leaving getLineTop and isLineEnd alone because they describe line structure relative to content. Adding the offset at layout time keeps that separation. Measuring probably still needs a look: if onMeasure doesn't account for horizontal padding when deciding where lines break, and for both paddings in the reported size, tags may overflow the right or bottom edge. paddingRight isn't used here.

A test should lay out a padded FlowTagLayout. It should check that the first child's left equals paddingLeft plus its leftMargin, that its top is offset by paddingTop, and that the first child on the second row also starts at paddingLeft.